The service popup and many other list adapters pass hard-coded integers as the data-binding variable id when they register item layouts. Those numbers silently become wrong whenever the generated binding ids shift, so items stop binding their data. Each registration should refer to its binding variable by name so it stays correct.

In ServicePopup the adapter registers item_pop_service_detail for type 1 with the literal 96 as the binding variable id. That number only means something relative to the generated BR class at one point in time. Adding or renaming any binding variable anywhere in the app can renumber the ids, and the adapter then binds the item to the wrong variable or to none at all. Nothing flags this at compile time. The fix is to import the app's BR class and pass BR.serveciEntity, so the compiler resolves the id. That name is spelled oddly, but it has to match the variable declared in the item layout, and I'll confirm that it does.

The same pattern shows up in a lot of other adapters: SharePopup, CancelReasonDialog, GrouponUsersDialog, the order, mine and mission view models, DepositCashDialog, and probably more. Each needs the BR import and the matching variable name. I'm not changing the layout or the item type. A check should inflate each item layout and confirm its fields bind, for example that the service popup rows show the service data.